The home rankings child fragment is still written against the old pull-to-refresh API. The project is moving all its lists onto a new in-house pull-to-refresh layout that comes with its own refresh-state type, so this screen no longer builds alongside the others. Bring it onto the new layout with no change in behaviour. Pull refresh stays off while the skeleton shows and comes back with the real list. Load more stays off. The end-of-list flag still tracks the server's has-more value. Exposure is still checked after a refresh settles. Scroll-to-top still resets the refresh state.

Today the fragment drives its refresh layout through the old calls. It uses setRefreshEnabled and setLoadMoreEnabled, setHasMoreData(uiState.hasMore), setFooter with a PullUpFooterLite, and resetScroll before scrolling to the top. Its state listener compares values of the old RefreshState type. The new container, PvSmartRefreshLayout, implements PvRefreshLayout but uses different names. It has setEnableRefresh and setEnableLoadMore, a noMoreData flag instead of a has-more flag, setRefreshFooter, and states from PvRefreshState in the smrefresh constant package. PullUpFooterLite has already switched its onStateChanged signature to PvRefreshState. So the listener here has to switch too, or its override won't match.

The work is mostly renaming, but one call changes meaning. setHasMoreData took "there is more", while setNoMoreData takes the opposite, so I pass !uiState.hasMore. If I flip it the wrong way, the footer shows "no more" while pages remain, or the reverse. PvHomeContentFragment makes the same inversion with !state.hasMore, and I want both screens to read alike. The call also stays where it is: after finishRefresh or finishLoadMore, and before setItems. An empty but successful response still updates the flag.

The enable flags need care in two places. When the skeleton adapter is attached, both refresh and load more are turned off. When the paging adapter replaces it, refresh is turned back on and load more stays off. The existing comment there explains that pull refresh returns with the real adapter. I keep exactly those true and false values under the new method names. In setupRefreshLayout, setDragEnabled(false) and setOnRefreshListener(::onRefreshLoad) stay as they are. I still need to check that the new layout exposes setDragEnabled under that name, since it keeps a dragEnabled field.

In the state listener, exposure is checked by hand when the state goes from RefreshFinish to PvNone. That covers a refresh that puts items on screen without any scroll. I keep the same pair of states, now as PvRefreshState values. If PvRefreshState names the finish state differently, exposure after a refresh would quietly stop firing, so I check those enum names carefully. For scroll-to-top, resetScroll becomes resetRefreshState. This probably returns the content offset and state to none before the list jumps. The early return above it, taken in the case that bails out, stays unchanged.

A few other names change at the same time. The scrollToTop extension now comes from the id package instead of recycler. The tab collapse action dispatched on SCROLL_STATE_DRAGGING is now TabAction.PvPackUpAction, with the same MainStore index. PvHomeContentFragment makes that same change. The imports of PvRefreshFooter, PvRefreshHeader and PvRefreshLayout from refresh stay. Other callers of the old API in files I'm not touching still need a look, so that nothing is left on the old names.

Tests should check the following. A response with hasMore true leaves noMoreData false, and one with hasMore false sets it true. Refresh is off with the skeleton adapter and on with the paging adapter, and load more is off in both. A RefreshFinish to PvNone transition calls checkExposure exactly once, and other transitions don't call it. Scroll-to-top resets the refresh state and then scrolls the recycler to the top. A drag still dispatches the collapse action for the MainStore tab.